In the search-knowledge activity's protocol callback, the local variables that hold a downcast request are named protocol1, protocol2 and r. These names say nothing about what the variable holds, and one name is reused for a different purpose in two cases. That makes the switch over message codes harder to read and review. Each cast variable should get a name that reflects the request type it holds. Behaviour must stay exactly the same: same casts, same getters, same handler messages.

The callback switches on numeric codes. In each branch it checks `protocol` with instanceof, casts it into a local, and pulls data out. The course-list branch casts to MicroCourseListRequest as protocol1 and calls getCourseList. The query branch casts to MicCourseQueryRequest as r and calls getCourses. Cases 270 and 271 both cast to SubjectMicNumberRequest as protocol2, then read getSubjectNumbers and getErrorMessage. The names protocol1 and protocol2 read like they are ordered copies of `protocol`, and r is opaque, so the reader has to look back at the cast to know what each one is.

I'll rename them to courseListRequest, queryRequest and numberRequest. Each name is short and tied to its request type. A generic name like `request` for all of them would also compile, because each lives in its own if-block. But a distinct name per type makes the purpose clear inside each branch. I'm keeping the same name for 270 and 271 because both hold the same type. Cases 270 and 271 are wrapped in braces and each cast sits inside its own if-block, so the scopes don't collide.

Nothing else changes. The instanceof guards, the assignments to microCourses, subjectList and hintMessage, the clear() calls, and the handler.sendEmptyMessage codes 169, 268 and 271 all stay as they are. These are method-local variables, so nothing outside the method refers to them. No new test is needed beyond a compile check and the existing flows. If a test exists, it should confirm that each code still fills the same field and sends the same message.